A model's clone shares its Date values with the original, so changing a Date object after handing it to a model, or after a copy is made, also changes the copy. Copies of models should hold their own dates, so later changes to one leave the other alone.

Today clone() in BaseModelClp makes a new instance of the model's own class. It then passes each value from getPropertyValue to setPropertyValue as it is. For strings and boxed numbers that is harmless, because they cannot change. A Date can change, though, so the original and the clone end up holding the same object. The persistence is about to store a clone in its cache and return a clone from fetchByPrimaryKey, so that updates are the only way a change reaches the cache. With a shared Date, a caller who sets a date, calls update, and then calls setTime on that same Date would still change what the cache holds.

The natural place to fix this is clone itself. Every copy goes through it, so the cache code does not need to know about property types. When a value is a Date I call its clone(), which probably keeps the runtime class of subclasses such as Timestamp. A null value is not an instance of Date, so it passes through unchanged. A test should set a Date on an Evidence and update it, then change the Date object, and check that the stored date still reads the first value.